The phone-login presenter's network error callbacks declare their parameter with an unclear type, `cn.droidlover.xdroidmvp.net.e_2`, instead of the library's `NetError`. Both callbacks should accept the standard error type so request failures still reach the view's error display. The other presenters using the same callback need the same fix.

In PhoneLoginPresenter, both request subscribers override `handleError` with a parameter typed as `cn.droidlover.xdroidmvp.net.e_2`. Each one only forwards the error to `getV().showError`. In the second handler, a comment notes that the countdown and login state stay unchanged on failure. The name `e_2` is unclear, and it is probably not the type the xdroidmvp subscriber's `handleError` expects. If so, the `@Override` annotations fail to compile or the methods override nothing, and failures never reach the view. I'll import `cn.droidlover.xdroidmvp.net.NetError` and use it in both signatures. That reads better than repeating the fully qualified name and matches the `XApi` and `XPresent` imports already in the file.

The handler bodies stay as they are. The same substitution is needed in the login, binding, records, search and community presenters. Some of them read fields from the error, such as the 2099 check through `error.b()` in LoginPresenter, and that accessor still needs a look against `NetError`. A test should confirm the module compiles, that a failed request calls `showError` with the same error object, and that the second handler leaves the countdown untouched.